The link fetch model classes, such as LinkChannelFetchRequest, and several other classes call their null checks and equality helpers through a package called p.y.d, whose methods have unclear one-letter names like a and d. In one class the helper is even named k_2. This makes the models hard to read and ties them to an unclear helper package. I want every one of these classes to use the standard Kotlin runtime intrinsics under kotlin.jvm.internal, with descriptive method names. Constructor checks and equals must behave exactly as they do now.

Right now LinkChannelFetchRequest imports DefaultConstructorMarker and Intrinsics from p.y.d. Its constructor calls Intrinsics.d on the first three arguments, with the labels "public_key", "channel_id" and "channel_secret". Its equals chains seven Intrinsics.a calls in constructor order and stops at the first pair that differs. From how they are used, d acts as a parameter null check and a acts as a null-tolerant equality test. Nothing in the names says so, though, and the same pattern repeats across LinkClientGetRequest, LinkClientGetRequestUser, LinkChannelFetchError, LinkResult, LinkConfig and Permission. Permission uses yet another name, k_2, for the same helpers.

The fix is to point the imports at kotlin.jvm.internal and call the runtime's own methods: checkParameterIsNotNull for the constructor and setter checks, and areEqual for field comparisons. I could instead replace the equality calls with java.util.Objects.equals and write the null checks by hand. That would leave DefaultConstructorMarker still needing a home, and it would make these classes differ from the rest of the Kotlin-shaped code. Moving to the runtime class keeps each call a one-for-one rename. The argument order and the label strings stay exactly as they are, so any exception message that reports a parameter name should not change. I still need to confirm that the Kotlin stdlib is on this module's classpath and that the version in use still exposes checkParameterIsNotNull.

The edge cases are about nulls. The fields linkOpenId, linkPersistentId, linkSessionId and previousFetchId are never checked, so they can be null. areEqual has to treat two nulls as equal and one null as unequal, the way the current helper appears to. The checked parameters must still throw when given null. The Permission comment still mentions k_2.a, so I should reword it while I'm there. Other files that import from p.y.d probably need the same treatment, and I should search the project for leftover references.

Tests should pin down a few things. Constructing LinkChannelFetchRequest with a null public key, channel id or secret should fail. Two requests with identical fields, including nulls in the optional ones, should compare equal. Changing any single field should make them unequal. Permission should treat a granted and a denied entry with the same name as different.